In AirCameraBle, the helpers that actually end a capture, a recording or a timelapse are called handleCaptureComplete2, handleRecordComplete2 and handleTimeLapseComplete2. These "2" names say nothing about how the helpers differ from the guarded handlers they sit next to, and they make the code hard to read and easy to misuse. The helpers should get names that say they unconditionally finish the operation. The naming should match the BLE-less AirCamera class, which gets the same renaming, so both code paths read alike. Behaviour must not change.

Right now each completion path in this class has two layers. handleCaptureComplete only continues when isCapturing() is true. handleRecordComplete and handleTimeLapseComplete check the status: on success they require STOPPING, and on error they accept RECORDING/TIMELAPSING or STOPPING and call mOneBle.resetRecord() first. The second layer is a plain "...2" method. It sets the state back (mIsCapturing = false, or the status to IDLE) and raises the matching onXxxStatusChanged flag. The only thing that tells the two layers apart is a numeric suffix, and that hides the key fact: the second layer has no guard and always ends the operation.

I am renaming them to finishCapture, finishRecord and finishTimeLapse. In AirCamera the same helpers become finishCapture, finishRecord and finishLive. A comment there already explains that the detach path calls the capture helper directly to skip the isCapturing guard, and "finish" describes that better than a suffix. I could merge the guard into the helper or add a boolean parameter instead. That would change behaviour for the callers that rely on skipping the guard, at least in AirCamera, so a pure rename is the right scope. The bodies, their log messages and the guard conditions all stay the same.

Every call site has to be updated. In this class those are the calls inside the three guarded handlers. I still need to search the project for any other direct callers, since AirCamera has two in its detach handling, and for reflective or string-based references, which would probably not exist for private methods. Since nothing in the behaviour changes, the existing tests should pass without edits. A useful test would pin down that a success result while RECORDING leaves the record status alone. It should also check that an error result while STOPPING calls resetRecord and ends in IDLE.